The news list screen misbehaves when loads overlap. Two loads can start at once and both hit the server. A refresh or next-page request made while another load is running is dropped, so the list can show stale or wrong rows. The list behind the adapter is also changed from the background thread without the list view being told, which can crash or desync the display. Clearing the list does not update what is on screen either. I want one load at a time, no refresh or page lost, and the list only changed where the view is told.

Today loadData starts a thread whose run() is synchronized, but that locks the Thread object and not the activity. It sends LOADING_START, checks isLoading(), returns if a load is running, and only afterwards sets loading = true. No single lock covers the check and the write, so two threads can both pass the check and fire overlapping requests. The other case is worse for the user: a call made while a load is genuinely running is simply thrown away. A pull-to-refresh that lands during a page-2 fetch is lost, even though onRefresh has already reset curPage to 1.

The second problem is in paseArrayJson. It runs on the worker thread and either replaces newsList with a fresh ArrayList or appends to the existing one. That list is the one NewsListAdapter holds, so the adapter's backing data changes off the UI thread. Nothing calls notifyDataSetChanged until DATA_CHANGE arrives later. In the SET_ADAPTER path, the handler builds the adapter from whatever newsList happens to be at that moment. clear() empties newsList but never tells the adapter.

For the guard, I'll take the activity's monitor just around the check-and-set, and again around the reset in finally. I won't widen the lock to the whole run(). That would hold the activity lock across a network call, and paseArrayJson and clear() synchronize on the same object, so a UI-thread clear() would stall behind the request. Instead of dropping a call that arrives mid-load, I'll record that one was asked for. When the running load ends, the finally block clears the flag and calls loadData() again. One flag is enough because curPage and the other inputs are read when the next run starts, so several requests made during one load collapse into a single follow-up that reflects the latest state. This still happens on the failure path, since it sits in finally. LOADING_START is still sent before the check, so a deferred call still shows the progress indicator.

For the data, paseArrayJson will build a separate list: a new one on page 1, otherwise a copy of newsList with the new rows appended. It passes that list to setViewResult. setViewResult will carry the list as the message object for SET_ADAPTER or DATA_CHANGE. On the UI thread, SET_ADAPTER makes it the new newsList before building the adapter, and DATA_CHANGE clears newsList, adds the rows, then notifies. The adapter's list is then only ever changed on the main thread, right before it is told. clear() becomes synchronized and also calls notifyDataSetChanged when an adapter exists. That assumes it is called from the UI thread, probably from onRefresh; this still needs a look. Whether newsList can be null when a later page is copied also needs a check against where it is first created.

The same race and the same cross-thread list mutation exist in the bbs index and comment screens, so they get the same treatment. Those screens and some comment-posting screens also have post handlers that leave the post button disabled when the request throws, which is worth fixing alongside.

A test should pin down four things. Two quick loadData calls issue one request at a time. A refresh made during a page load is not lost and leaves page-1 data showing. Appended pages keep earlier rows. clear() empties the visible list at once.